View models name their in-progress flag differently: some use `loading`, and the service-freezing form uses `freezeEnabled`, which reads as "button enabled" but is set while the freeze request runs. The loading state should be named the same everywhere, so screens and code stay consistent and unambiguous.

In the freezing form presenter, `freezeServiceKit` pushes a model copy with `freezeEnabled = true` in `doOnSubscribe` and `false` in `doOnUnsubscribe`. So the flag really means "a request is in flight," but its name suggests permission to freeze. Other presenters, such as the personal-training SKUs and salon slots presenters, call the same idea `loading`. I am settling on `isLoading` across the view models. Here the emissions stay exactly where they are and only the field name changes. The initial model built from args also moves from `freezesAllowed` to `freezeAllowed`, which probably means renaming both the args DTO and the view model field.

Renaming fields breaks every reader. The fragment that binds this model probably needs updating, and so do the args producer and anything else still reading `freezeEnabled`, `loading` or `freezesAllowed`. A test should check that `isLoading` is true while the freeze request runs and false once it finishes or is unsubscribed.